When an SSH key is picked in the key picker, the editor that opened the picker never sees the choice. The picker writes the chosen id under a key named after the purpose, but the editors look for a fixed id key together with the purpose. Picking a key should fill it into the calling editor, whichever way the choice arrives.

Today the key select route hands the chosen id back by writing to the previous back stack entry's savedStateHandle. It does this in two places: the LaunchedEffect that reacts to navResult, and the onSelectedSshKey callback. Both use args.purpose.name (or purpose.name) as the key. The editors probably read a single fixed id key plus a purpose value to tell which field the key belongs to. So a result stored under the purpose's name is never picked up. I'd rather match what the editors read than make each editor watch a key per purpose. That approach is also spelled out in the comment I'm replacing. It would spread purpose-specific handling across every caller.

I'll write two entries in both paths: "selected_ssh_key_id" with the id, and "selected_ssh_key_purpose" with the purpose enum itself rather than its name. The two paths must stay in step, so the comment should say they share keys. The purpose has to go into the handle in a form it can hold; I'd check that the enum saves and restores. The editors' readers still need a look to confirm they use exactly these strings. A test should open the picker over an editor, select a key through each path, and check that the previous entry holds both the id and the right purpose.